Tests that use the offline user fixture cannot observe what the app tries to send to the sync host. The fixture silently answers every outgoing request with a 404, so a test cannot assert that a replication was attempted, or inspect which URL or method was used. Tests need a way to see each outgoing request while still keeping everything offline.

Right now `UserFixture.offline()` installs a `CouchbaseLiteHttpClientFactory` on the user database's manager. That factory lazily builds an `OkHttpClient` with an interceptor that short-circuits every chain into a fabricated 404 response with message "offline" and an empty JSON body. Nothing reaches the network, which is the point, but the request is thrown away. A test that wants to check that, say, a push replication targets the right path has nothing to look at. The interceptor is the natural place to observe requests because every call the replicator makes passes through it. So I'll add an overload that takes a `Consumer<Request>` and hands the request to it before returning the fake response. The no-argument `offline()` then delegates to it with a no-op consumer, so existing callers keep their behaviour.

A callback is simpler than keeping a recorded list inside the fixture, and it lets each test decide whether to collect, count or assert. The consumer runs on OkHttp's calling thread, probably a replicator thread rather than the test thread. Tests that collect requests should therefore use a thread-safe collection, or flush the looper before asserting. If the consumer throws, the exception propagates out of the interceptor, which probably just fails that request.